Every screen that looks up its views through the base class helpers has to cast the result by hand, for example `(KeyValueView) getViewAndClick(...)`. That repeats the widget type at each call and clutters the setup code. Callers should get the right view type without writing a cast, so view lookups stay short and readable.

In UserdataActivity's initView, each field is assigned by calling getViewAndClick or getView and casting the result: KeyValueView for the four kv_ fields and ImageView for img_head. The helpers probably return a plain View, and that is why the casts are there. The other activities and fragments that use the same helpers repeat this pattern. The fix I have in mind is to make getView and getViewAndClick generic in the base classes, so the return type is inferred from the assignment target. Then every call site can drop its cast. The base-class signatures still need to be checked in both BaseActivity and BaseFragment.

This is not a change in behaviour. An unchecked generic return still fails with a ClassCastException if an id points to the wrong widget type. The difference is where it fails: at the assignment instead of at an explicit cast. The lookup and the click registration themselves do not change. Any call sites whose result is used without assigning it to a typed variable may now infer Object and need a look. A quick check is that the project compiles and that the user-data screen still opens and responds to taps on the nickname, birthday, sex and area rows.